The custom watch-face screen keys its stored watch-face record by the band's broadcast name. It should key it by the watch face currently active on the band. Otherwise the MD5 and overlay settings can belong to the wrong face, or can be shared by every face on the same band.

Right now both getWatchFaceMd5 and bindWatchFaceViews in the adapter call bandModel.getBroadcastName(). They pass that value to WatchFaceDaoProxy.getWatchFace as the lookup key, and bindWatchFaceViews also uses it when the record is missing. The broadcast name identifies the device, not the watch face. So every face on one band resolves to a single record, and the stored MD5 and overlay values stop matching once the face changes. FirmwareManager.getInstance().getCurrentWatchFaceId() already returns the active face's id. I'll use that as the key in both places, so reads and writes stay consistent.

In bindWatchFaceViews I'll keep the local variable name broadcastName for now, even though it will hold the face id. I need to check where the record is created and saved to confirm it stores the same key. I also need to check what getCurrentWatchFaceId returns before a face has been reported, since a null or empty id could collide. Records saved under the old broadcast-name key will probably no longer be found, so those users will start again with no record. A test should confirm that two different current face ids on one band produce separate records and MD5 values.